The Robolectric tests against the mock server keep spelling out the shared error toast text and cast views to TextView by hand to read their text. This makes the assertions noisy and brittle whenever the message changes. Give every test one place for both.

Right now ServerSupport signs user 7 in, runs the MockWebServer, and offers reply and await. Each test that checks the generic failure toast repeats "Something went wrong. Please try again." as a literal, including a row in the TestActivityTest answer table. Reading a label often means the same ((TextView) view).getText().toString() chain. PostFragmentTest, UniProfileActivityTest and TestActivityTest all do this, and TestActivityTest has its own private text(activity, id) helper.

I'll put a public static ERROR constant and a static text(View) on ServerSupport. Making them static and public lets callers outside the subclass tree use them too, such as the StartApp harness that already calls ServerSupport.await. Taking a View rather than an id means findViewById results pass straight in. The cast still fails loudly if a non-TextView slips through. TestActivityTest's helper can delegate to the new method and drop its TextView import. The expected values in the tests stay as they are, so the assertions keep pinning the same behaviour.